The migrate dialog has two problems. If the syntax check produces no result, the code crashes on a null value instead of treating the check as failed. Closing the dialog with the window's close button also leaves the main UI's info bar refresh inactive. Both should behave cleanly.

The syntax check is run through a helper that invokes performSyntaxCheck on the MigrateUtil class and returns resultE. The code calls resultE.getExitValue() right away. When the helper returns null, probably because the user cancelled or the call failed, that call throws a NullPointerException. The method already returns a boolean, so I return false on null. The check then counts as failed, just as a non-zero exit value does, but with no output to show. A test should stub a null result and expect false with no exception.

The windowClosing handler is empty. When the user closes the window from its frame, nothing turns the info bar refresh back on. I call IxpJUI.getInstance(IxpUI.getInstance()).getInfoBar().setRefreshActive() there. In the close button's listener I call the dialog's own setVisible(false) instead of getDialog().setVisible(false), and keep getDialog().dispose() as it is. Whether that path also restores refresh still needs a look.